The stock check pager adapter still reaches the helper's fixed tab index through a getter-style call. The helper is moving to expose the fixed tab index as a Kotlin property. The adapter should read it as a property so the code stays idiomatic and keeps compiling after the helper change.

StockCheckPagerAdapter asks its helper for a fixed tab index in two places. In createFragment it falls back to the page position when the index is null, and maps 0, 1 and 2 to the large, small and recycle check fragments; the comment says unknown values fall back to the large check. In getItemCount it returns 2 pages when there is no fixed index and 1 otherwise. Both read the index through getTabIndex(). The helper is probably being reworked to expose this as a property, so I switch both reads to helper.tabIndex.

If the helper is a Kotlin class whose explicit getTabIndex() goes away, the old calls stop compiling. If it is Java, property syntax resolves to the same getter, so the change is harmless either way. I leave the null fallback, the fragment mapping and the page count logic alone. I still need to check the helper itself and any other callers of getTabIndex(). A test should confirm that a null index gives two pages, positions 0 and 1 give the large and small checks, and a fixed index of 2 gives a single recycle page.